On a serial's content card, each season's title and subtitle sit at the row's left edge. They do not line up with the season's first episode cell, which is pushed right by the outer margin beside the side navigation. The headings should line up with the cells under them, so the card looks aligned.

Today SeasonRowDelegate installs onOuterMarginChanged in onViewHolderCreated, and the callback only swaps the inner recycler's item decoration for one cached per margin. The cells move right by the margin, but the contentCardSeasonTitle and contentCardSeasonSubTitle TextViews stay unpadded. In the same callback I'll set their start padding to the margin with setPaddingRelative, reading the views through findViewCached. I'll use padding rather than layout margins so the text follows the start edge in RTL. The titled rail's own title needs the same treatment from TitledListRailDelegate.onOuterMarginChanged.

There is an edge case. A row inflated ahead of time into the shared pool, or a recycled one, can reach onViewAttachedToWindow with no callback installed. Then setOuterMargin(rowPosition) would do nothing. So on attach I'll first run onViewHolderCreated when onOuterMarginChanged is null. A test should check that the season titles' start padding equals the first cell's offset, including for pooled rows.